Several methods on the ad interface, and on the Android launcher that implements it, have names that do not match what they do. The one called "sendStatistic" shows a toast. "setAdDelay" starts a coin purchase. "setAdSlot" plays a Vungle video. "loadStartapp" and "isLeadboltLoaded" actually show and check AppLovin. "prepareAdOfType" and "initAds" show and hide the banner. Callers in the coin shop, the board stage and the ad manager are misleading to read, and easy to misuse. Each method should be named for what it does, with no change in behaviour.

Here is what the launcher does today. `prepareAdOfType(int)` shows the banner at the given placement unless the profile's `removeAd` is set. `initAds()` only sends message 0 to `uiHandler`, and the launcher test expects that to leave the banner `GONE`. `isLeadboltLoaded()` reports whether the AppLovin incentivized ad is ready, and it returns false when `incentivizedAd` is null. `loadStartapp()` sends message 16, which the coin shop logs as "FREECOIN_SHOWAPPLOVIN". `setAdSlot(reward)` stores `rewardCoins` and sends message 6 to play Vungle. `setAdDelay(index)` maps 500, 1000 and so on to SKUs like "coin_500" and starts a purchase. `sendStatistic(message)` packs the text into a message with `what = 12` to show a toast.

None of these names come from the code's behaviour, and the effect is real confusion. In `BuyCoinStage`, the comment talks about AppLovin being tried first, while the code calls `isLeadboltLoaded` and `loadStartapp`. The buy buttons call `setAdDelay(500)`. User-facing errors like "please try later,thanks" go through something named as if it were analytics. In the launcher, the AppLovin reward callback and `onVideoView` also route their "you earn N coins" messages through `sendStatistic`. Someone adding a real statistics call could easily pick the wrong method.

I will rename each method to match its behaviour: `showAd(int placement)`, `hideAd()`, `isAppLovinReady()`, `showAppLovin()`, `showVungle(int reward)`, `buyCoins(int coins)` and `showToast(String message)`. I will also rename the interface parameters so they read correctly. I considered keeping the old names as deprecated aliases that forward to new ones. I decided against it, because the interface has few implementers and callers, and leaving both names would keep the ambiguity alive. A plain rename keeps every body identical, so behaviour cannot drift.

The rename has to happen everywhere at once. That covers the `AdProvider` declarations, the `AdService` delegating methods, and the launcher overrides. It also covers every internal call in the launcher, since `sendStatistic` is used in the AppLovin listener, the purchase catch blocks and the video-reward path. Outside the launcher, it covers the `BuyCoinStage` buttons, `BoardStage.showMe` and `beHidden`, the Vungle branch in `AdManager`, and the launcher test. Any other `AdProvider` implementation, such as a desktop or stub provider, probably exists and still needs a look, or the build breaks.

There are some edge cases to watch. `showAdOfType(int)` already exists next to the new `showAd(int)`. They are different methods and should stay distinct, so I will check that no caller confuses them. The `isStartappLoaded` method is left as it is, and its meaning still needs a look separately. The integer codes given to `uiHandler` (0, 6, 12, 16) must not change, because the handler's switch depends on them. `buyCoins` keeps taking the coin amount, not a SKU, so the amount-to-SKU mapping stays where it is.

For tests, the existing launcher tests should pass after the rename with unchanged assertions. `showAd(BOTTOM)` should make the banner visible and aligned to the parent bottom. `hideAd()` should make it `GONE`. After `removeAds()`, `showAd(TOP)` should keep it `GONE`. `showVungle(20)` with no video ready should produce the "video not ready" toast. It would also help to assert that `showToast` puts its exact text on the latest toast, since that name now carries the meaning.